The home screen fragment's names no longer match what the code does, which makes it easy to misread. The RecyclerView and sub-heading held in "language" variables actually display the featured stations. The Facebook native banner helper carries a "2" suffix although there is no first version. Some local variables use the "m" prefix reserved for fields. The public setter for the home player update listener is named after headline selection. I want these names brought in line with their actual roles, with no change in behaviour, so the fragment is easier to follow and maintain.

Today, onCreateView looks up the view with id id_home_language_list_rv and stores it in languageListRv. It gives it a vertical LinearLayoutManager and attaches mStationsAdapter, a HomeFeaturedStationAdapter, to it. A comment even has to explain that this RecyclerView shows stations rather than languages. The TextView from id_language_tab_sub_heading_tv is stored in languageSubHeadingTv and only gets the fragment as its click listener. Meanwhile mLanguagesAdapter is built and fed data but attached to nothing. So the "language" names point a reader at the wrong adapter.

The cause is naming drift rather than a logic bug. I'll rename the two locals to stationListRv and stationSubHeadingTv. Because the variable name now says what the list holds, the explanatory comment above the layout manager call becomes redundant and I'll drop it. I'm deliberately leaving the layout ids (id_home_language_list_rv, id_language_tab_sub_heading_tv) alone. Renaming them would touch the layout XML and any other references, and that goes beyond a local cleanup. I'm also leaving onClick's handling of the sub-heading as is; whatever it does keyed on the id keeps working unchanged.

In the Facebook native banner path, the inflated LinearLayout is a final local captured by the anonymous NativeAdListener, but it is named mFacebookNativeAdView as if it were a field. I'll call it facebookNativeAdView. The same applies to mFrameLayout in populateNativeAdView, which becomes frameLayout. The helper inflateAd2 has no sibling called inflateAd, so the suffix suggests an alternative that doesn't exist. I'll rename it to inflateAd and update its one call in onAdLoaded. I'll also fix the comment there that mentions it by name. Since it's private, no other class can depend on it.

The riskier part is the public setter setOnHeadlineSelectedListener, which stores a HomePlayerUpdate in mListener. The name looks like a leftover from a template and says nothing about player updates. Renaming it to setHomePlayerUpdateListener matches the interface it takes. Because it is public, I need to search the project for callers, most likely the hosting activity. Any caller still using the old name would stop compiling, so each one has to be updated along with this. If there are none, the rename stands on its own.

Behaviour must stay identical. Each reference to a renamed local has to be updated consistently, including the capture inside the NativeAdListener. The null check on the ad view in onAdLoaded and the removeAllViews-before-addView handling for mCountryAdView and the native frame layout stay exactly as they are. So do the unregisterView call before the helper runs and the early return in the helper when getActivity() is null. I'm not fixing odd existing logic, such as checking frameLayout.getParent() rather than its child count, because that would mix a behaviour change into a rename.

A full build is the main check here, since a missed reference or a stale external caller of the setter shows up as a compile error. Beyond that, a test should confirm that the vertical list on the home screen is still backed by HomeFeaturedStationAdapter. It should check that tapping the station sub-heading still reaches the fragment's onClick, and that the listener passed through the renamed setter still receives player updates. Ad loading is hard to unit test, but a manual pass should confirm that the country ad container and the native ad frame each still show a single ad after resume.